The system model's window measurements, the WebView height and the map of visible-frame edges (left, right, top and so on), do not work. They look up the top activity's content view by an id that is not the platform's content view. Both should measure the real visible display frame of the current screen.

Both getters in Model_system take ActivityUtils.getTopActivity(), call window.findViewById with R.id.content, and then ask that view for getWindowVisibleDisplayFrame. The unqualified R resolves to whatever R class this file imports, probably the app's own. That class either has no content id, so the file fails to compile, or has an unrelated one, so the lookup returns null or the wrong view and the call throws or measures something else. The id I mean is the framework's android.R.id.content, the root content container that every activity window has. Qualifying it fully is better than importing android.R, because that import would clash with the project's R elsewhere in the file.

The conversion through DensityUtils.px2dp and the map keys stay as they are. Only the view lookup changes, in both getters. I should also check other files for the same unqualified R.id.content.

A test should open an activity and read webViewHeight. It should equal the dp value of the visible frame's height. The edge values in the map should match that frame's left, right and top, with no exception.